The account info text builder still types each provider's session as the old `provider.ProviderSession`. The repository now stores a `ChannelSource` there, so this code no longer lines up with it. It should use the repository's source type so that account info lines keep appearing for providers not marked "nexp".

Today `InfoTextUpdater` walks the providers in `ProviderRepository`. For each one whose "nexp" attribute is not "1", it reads `provider.session`, takes `accountInfo()`, and skips the result when it is empty. It holds the session in a local typed as `provider.ProviderSession`. The repository assigns the result of `type.resolver(provider)` to `provider.session`, and its `source` getter hands back that same object as a `ChannelSource`. So the declared type here disagrees with what the field really holds. The provider settings screen is moving from `app.provider.Session` to `ChannelSource` for the same reason. The fix is to import `app.provider.ChannelSource` and type the local with it.

I could have read `provider.source` instead. I am keeping `session` so the null handling stays where it is now: `source` uses `session!!`, which would change behaviour for a provider with no session.

I still need to check that `ChannelSource` declares `accountInfo()` with a `toString()`-able result. A test should cover three cases: a provider with "nexp" set to "1" adds no line, empty account info adds no line, and non-empty info produces a line.